The winning patterns screen, like several other screens, calls scroll and text-size helpers through opaque, unclear names. In this file the helpers are `u_2.e`, `u_2.d` and `u_2.b` from `z2`. Someone reading the code cannot tell that these are a vertical scroll modifier, a remembered scroll state and a font size in sp. These calls should go through their recognisable Compose equivalents, so the screen reads plainly and matches the other screens being cleaned up the same way. Behaviour, including scrolling and the 21sp description text, must stay exactly as it is.

The screen builds its root box modifier by passing `fillMaxSize`, together with a scroll state from `u_2.d(composer)`, into `u_2.e` with `true` as the last argument. Further down, the explanatory text ("Here you can check the different combinations...") gets its font size from `u_2.b(21)` inside the `g0_2.a` style call. The argument shapes, and the matching edits in the records, home and slot screens, suggest these are Compose's `verticalScroll`, `rememberScrollState` and the `sp` extension. The other screens switch `Scrolling.verticalScroll` and `z2.u_2.b(20)` / `u_2.d(composer)` to `ScrollKt` and `TextUnitKt`.

I will call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` for the scroll modifier, and `TextUnitKt.getSp(21)` for the size. After that I drop the `z2.u_2` import and add imports for `ScrollKt` and `TextUnitKt`. I am not adding local wrappers or renaming `u_2` in place, because that would keep an indirection the other files are moving away from. It would also leave the names in this file out of step with theirs.

This only holds up if `u_2.e`, `u_2.d` and `u_2.b` really are thin forwards to those library functions with the same parameter order. I should confirm that before committing, especially that the trailing `true` maps to the same flag in `verticalScroll`. Other uses of `u_2` elsewhere in the project probably still need a look, so nothing is left pointing at it. The untouched pieces, `c_2.b`, `d0.l.d`, `x0_2`, `w1_2` and `g0_2`, stay as they are. There is no logic to unit test. A check that the screen still scrolls vertically and renders the description at 21sp would pin down that behaviour is unchanged.